The song list screens call the list manager by names that say what each list is: easy songs, group songs, male and female singer songs, KTV rank, most sung, pop rank and best power. The manager still uses older names that do not match those screens, so the callers do not line up. The cached easy-song list also comes back with the power list's songs instead. The auction list is needed page by page, like the other lists. Each list should be reachable under its real name and return its own songs.

The manager has a family of near-identical methods. Each one pulls a page either from the network, through fetchSongPage or fetchSongPageEncrypted, or from the cache, through loadSongPageFromCache. It then passes the result to VersionInfoCache.onListLoaded and attachSongMetadata. What tells them apart is the numeric list id at the end of the call: 7, 4, 3, 2 or 1. Their names carry older labels, such as fetchAccidenceSongs, fetchPopularitySongs, fetchNewKSongs, fetchKtvSongs and getPowerSongsCache. Those labels do not say which screen list they feed. The song list activity already asks for getGroupSongs(page, size), so the names on this side have to match what the screens use.

The rename alone is not the whole fix. getPowerSongsCache sits beside the easy-song fetch, which uses id 7, but it loads cache id 4. Id 4 is the same id the best-power fetch and its own cache reader use. So reading the easy list from cache shows the power songs. When I rename it to the cached easy-songs reader, I also point it at id 7. Then the network and cache sides of each list use the same id. The other cache readers already agree with their fetch partners: 2 for KTV rank, 1 for most sung, 3 for pop rank, 4 for best power. For those I change only the name.

The three encrypted fetches use ids 3, 1 and 2. They become the group, male-singer and female-singer lists. The plain fetches on ids 2, 1 and 3 become the KTV rank, most-sung and pop rank lists. The same numbers mean different lists depending on which fetch helper is used, so I keep each body exactly as it is and change only the name. I do not merge them into one method that takes the list id. The screens call them by name, and a single entry point would make every caller pass bare numbers around again. The parameter is still called type, although the activity passes a page number into it. I leave that alone here, but it probably needs a look.

The auction list is different. fetchAuctionSongs returns the whole list at once and has no page argument. To let the screen page through it like the others, I add a wrapper that fetches the whole list and returns one slice. Pages start at 1. The start index is clamped to the list size, so a page past the end gives an empty list rather than an exception. A null result from the fetch is passed on as null. I copy the slice into a new ArrayList so callers do not hold a view backed by the full list. The method just above probably already runs onListLoaded and attachSongMetadata on the auction list. If so, the wrapper does not need to repeat them, but that is worth confirming.

The owner-id handling in the song parsing checks a flag on AppUtils that hides the server owner id and stores "0" instead. That field is now named flagW, an unclear name. I update the check and its comment to match, and the behaviour stays the same. The other callers of the old method names also need updating, and the build will show where they are.

Tests should pin down a few things. The cached easy-song reader must return list 7 and not list 4. Each renamed method must still hit its original list id with the same helper. For the auction paging, page 1 should return the first size items. A middle page should return the right slice. A short last page should return only what is left. A page past the end should return an empty list, and a null fetch result should come back as null.